Test teardown now only closes the 3D views that the album test fixtures opened through their own helpers. Any activity a test starts some other way stays open, and its timers can keep polling the server during a later test, after Parse has been reset. That makes tests leak into each other. Teardown should close every activity a test left open, whatever opened it, so that no timer outlives its test. The album fixtures should no longer need to track their views for this.

Today the album fixtures keep a static list, openViews. The submit path adds the SphereViewOpenglES20Activity controller it builds. reopen removes the old view after destroying it and adds the reopened one. closeViews pauses, stops and destroys each view in the list and clears it, and ParseTestHelper.destroy calls it before resetting Parse. This only covers views built through these helpers. An activity a test builds directly, or starts some other way, is never torn down, and its 5-second poll can outlive the test. The bookkeeping also ties the com.parse teardown helper to a test class in another package.

Instead I will have ParseTestHelper.destroy ask the AndroidX ActivityLifecycleMonitor which activities are in which stage. It pauses the resumed ones through Instrumentation, then stops those in STARTED, RESTARTED or PAUSED, then destroys those in CREATED or STOPPED. Because it copies each stage's list before acting, moving an activity to its next stage does not disturb the loop. The order matters: an activity paused in the first pass moves to PAUSED and is stopped in the second, then lands in STOPPED and is destroyed in the third. It is worth checking that activities already destroyed by reopen drop out of the monitor and are not destroyed twice.

With that in place, openViews, closeViews and the list updates in the submit helper and reopen can go, along with the unused List import. ArrayList probably stays in use in this file, so I leave that import. A test should pin down that after a test that leaves a SphereViewOpenglES20Activity open, the next test sees no server polls from it. It should also check that reopen still returns a loaded view.